The pages-list test fakes being offline by setting up Robolectric connectivity shadows inline. The web page test builds the same thing in its own private helper. Both tests should cut the network in one common way, so offline tests stay short and behave the same.

Right now withoutANetworkThePagesListShowsItsNoInternetState gets the ConnectivityManager and calls shadowOf(connectivity).setNetworkCapabilities on the active network, passing an empty ShadowNetworkCapabilities. WebPageTest holds a private online(on) that does the same thing and adds TRANSPORT_WIFI when on. That is two copies of one fragile trick. I'm moving online into the ContentScreens base class as a protected helper. The pages test then just calls online(false), and it no longer needs to import ConnectivityManager, Shadows.shadowOf or ShadowNetworkCapabilities.

One thing I have to check: online(false) builds fresh capabilities with no transport, which is what the inline code did, so the offline state should match. The test itself stays the same. It opens the Pages tab and asserts that texts(list.custAllPagesView) contains "No internet connection". texts now also reads ComposeView semantics, so this still holds if that view renders through Compose.